On the main screen, taps on the five image buttons (jd, pq, tv, sd, game) fail whenever the images are drawn smaller than their bitmaps. This happens when the layout is smaller than the images and they shrink to fit. The touch lands on the wrong button or on none at all. A tap near the right or bottom edge can even crash, because it reads a pixel outside the bitmap. Taps should pick the button that is visibly under the finger at any screen size. Taps outside the image area should count as a miss, not as an error.

Right now the ACTION_DOWN handler in MainActivity casts the view-space touch x and y to int. It passes them straight to getPixel on jdBitmap, then pqBitmap, tvBitmap, sdBitmap and gameBitmap, in that order. A nonzero pixel means a hit, and the order decides overlaps. This only works if the views draw their bitmaps at one-to-one scale from the origin. Once the ImageViews scale the images down to fit, view coordinates no longer match bitmap pixels. Hits drift toward the top-left. Coordinates past the bitmap's width or height make getPixel throw.

The fix is to map the touch point back into bitmap space. I'll invert jd's image matrix and run the point through it with mapPoints. The five images share size and matrix, so one inverse serves all five checks, and I compute it once per event. I could scale by the ratio of view size to bitmap size instead. That assumes a particular scale type and ignores any translation for centering, while the image matrix already holds both. After mapping, a point that is negative on either axis, or at or past jdBitmap's width or height, sets pressedKey to an empty string. I test the floats for negatives, because casting something like -0.5 to int gives 0 and would wrongly count as inside. All five lookups then reuse the mapped x and y, and the jd-first priority stays as it is.

The existing comment needs rewriting to describe the mapping, the miss on out-of-range points, and the order of the checks. A test should lay out the activity smaller than the images. It should check that a tap on a scaled button selects it, and that a tap beyond the scaled image area yields no key and no exception. Separately, whether the five bitmaps really share dimensions probably deserves a look, since only jdBitmap's bounds are checked.